The green colour toggle handler in the realtime scanner screen names its parameters `c` and `b`. That makes it hard to tell what the boolean means when reading or calling it. The parameters should have descriptive names, with no change in behaviour, so the code is easier to maintain.

Today `onGreenToggled` is a static method that takes the activity, a `CompoundButton c` and a `boolean b`. It sets `chkYellow` to the opposite of `b`, saves the colour, and then checks whether `RealtimeScannerService` is running. The lambda registered on `chkGreen` passes its arguments straight through under the same single-letter names. Because the method is public and static, anyone reading or calling it has to infer that `b` is the new checked state. I'm renaming the parameters to `button` and `isChecked`, in both the method and the lambda that forwards to it, so the names match Android's listener convention. The mutual-toggle logic stays the same, and so does the comment explaining why the bounce stops after one step.

The `chkYellow` listener still uses `(c, b)`. I'm leaving it for now to keep this small, but it could get the same treatment. Since parameter names don't affect callers, nothing else should need to change. No new test is needed beyond confirming that the two colour checkboxes still toggle each other and that the colour is still saved.